The HTTP helper misbehaves under concurrent use and in a few specific paths. The shared headers map and the cookie store are read and written from several threads without coordination. A client passed to the builder's setClient is not used as the base configuration. Some responses are never closed. Uploads cannot be cancelled by tag. Their callbacks crash when the context is not an Activity and skip onPostExecute, and a failure while setting up an upload is only logged. Callers need thread-safe state, their own client settings honoured, and upload callbacks that behave like the other requests.

Today `mHeaders` is a plain map that other code can change while the header interceptor copies it with `putAll` on a network thread. `cookieStore` is also touched from OkHttp threads in `saveFromResponse` and `loadForRequest` with no locking. The cheapest fix that keeps the existing field types is to wrap the headers in `Collections.synchronizedMap`. Because iteration and bulk copies on a synchronized map still need an explicit lock, I take a lock on the map returned by `getHeaders()` around the copy in the interceptor. That only covers everything if `getHeaders()` returns `mHeaders` itself, which I still need to check. For the cookie jar, I put short `synchronized (cookieStore)` blocks around the put and the get. The lookup by host and the empty-list fallback stay as they are.

In `Builder.build()`, an `OkHttpClient.Builder` is created only when `this.client == null`. When a caller has called `setClient`, the builder stays null. I still need to look at how the rest of `build()` and the constructor cope with that. Either way, the supplied client's settings never become the starting point. I add a separate `baseClient` field that `setClient` fills, and `build()` starts from `baseClient.newBuilder()` when it is set. That way the interceptors and cookie jar added in the constructor sit on top of the caller's timeouts, pool and so on. I leave the existing `client` field as it is, because other code probably reads it.

In the two callback paths whose catch blocks report `BaseException(3, 4000000, …)`, the `Response` is never closed once parsing finishes or fails. I add a `finally { response.close(); }` there. Closing after the body has been read with `string()` is harmless, so success and failure share the same cleanup.

`upload()` builds its own client with 600-second timeouts, and that client has its own dispatcher. So `cancelByTag`, which walks `getClient().dispatcher().queuedCalls()`, cannot find upload calls. I pass `getClient().dispatcher()` into the upload client. The separate timeouts are kept, and the shared interceptors, cookie jar and cache are still deliberately left out. The comment in `cancelByTag` then has to say that upload shares the dispatcher, while `getSingleOkHttpClient()` still has its own. The tag still must not be null.

The upload callbacks cast `dataHandler.mContext.get()` to `Activity` and call `runOnUiThread`. That throws if the context is an Application or a Service. I keep the null check, so a collected context still means no callback, but treat the value as a plain `Object` and post through `mMainHandler`, which the class already uses for the other requests. The other paths call `listener.onPostExecute()` before the result, so upload now does the same on the failure path, on the non-successful response, and before `onSuccess`. In the success case it comes after `handleResult` returns, so a parse failure lands in the existing catch. I need to check that this catch gives the listener its onPostExecute too. The non-successful response also gets closed, since its body is never read. Finally, an exception while building the request or client is now passed to `onError` with code 3 instead of only being logged, so callers are not left waiting.

Tests should cover several points. Concurrent header changes during requests must not throw `ConcurrentModificationException`. A client given to `setClient` must keep its settings, for example a timeout, while the helper's interceptors still run. Responses must be closed on both success and error. `cancelByTag` must cancel a queued upload. Upload callbacks must run on the main looper with a non-Activity context, with `onPostExecute` coming before `onSuccess` or `onError`. A setup exception in `upload()` must reach `onError`.